When a user types a return reason for an item on the return edit screen, the text is lost. The item submitted for audit carries no remarks. Whatever the user enters as the reason should be kept with that item and sent when the return cart is committed.

Right now the adapter in ReturnEditActivity only pushes item.remarks into holder.et_return_reason with setText. Nothing writes the other way, so edits stay in the EditText and the model keeps its old remarks. The commit builds its payload from the items, so the server gets an empty or stale reason. The fix I'm choosing is to attach a text watcher to et_return_reason that copies the text into item.remarks in afterTextChanged, using the project's SimpleTextWatcher helper. That keeps the model current all the time, and I don't have to scrape every row's view at commit time, which wouldn't work for rows that have scrolled off screen.

One edge case still needs a look. The listener is added after setText in the bind code. If that code runs again for a recycled view, the old watchers stay attached and could write into the wrong item. I'll check how rows are bound and whether an earlier watcher has to be removed first.

For the test, I'll extend submittingTheReturnCartMakesAReturnToAudit. It types a reason into the first row before adding quantity, commits, and then asserts that the stored return's first item has that text in its remarks.